The graphic equalizer decides whether it can run by looking for a loudness enhancer effect on the device, not an equalizer. Devices that have an equalizer but no loudness enhancer lose the feature, and devices with only a loudness enhancer attempt to use an equalizer that is not there. The availability check should look for an equalizer. Re-initialising should also not leave a stale, released equalizer reference behind.

The availability scan walks `AudioEffect.queryEffects()` and sets `isLoudnessEnhancerFound` when a descriptor's type equals `EFFECT_TYPE_LOUDNESS_ENHANCER`. This class builds an `android.media.audiofx.Equalizer`, though, so the check tests for the wrong effect. The class probably started as a copy of loudness-enhancer code. I'll compare against `EFFECT_TYPE_EQUALIZER` instead and fix the doc comment so it says "equalizer". The variable and method names still refer to the loudness enhancer, for example `initLoudnessEnhancer` and `isLoudnessEnhancerFound`. Renaming them would ripple into callers in other files, which still need a look, so I'm keeping this fix small.

In `initLoudnessEnhancer`, the old equalizer is released and then replaced. If the constructor throws, the field still points at the released object, and later calls on it would fail. Setting `equalizer` to null right after `release()` prevents that. A test should confirm that the scan reports an equalizer correctly when only an equalizer descriptor is present, and reports none when only a loudness enhancer descriptor is present.